In the my-collections screen, pulling up to load more reloads the first page exactly like pulling down, so users can never reach older saved items. Pull-down should fetch newer collections, and pull-up should load earlier ones.

Today CollectionRefreshListener.onRefresh always sets activity.loadMode to 0 and then calls requestPage(1), whichever edge the user pulled. Its Javadoc even says both directions re-fetch the first page. A footer pull therefore behaves like a header refresh. The list stays on the newest page, and the older-items gesture does nothing useful. PullToRefreshBase already reports which end fired through isFooterShown(). The smallest fix is to set loadMode to 1 when the footer is showing and 0 otherwise, and to correct the comment to match.

requestPage(1) stays unchanged. I am relying on the rest of the activity reading loadMode to decide whether to replace or append and which cursor or page to request. That still needs a look, because if requestPage or the response handler ignores loadMode, this only flips a flag. A test should trigger the footer refresh and check that the older page is appended, not that page one is reloaded. A header pull should still refresh from the top.